After switching to another account with nothing pending and then back to the account that has pending changes, the pending-changes banner should appear again when the user returns to the screen. It should not stay hidden, or users miss that changes are still outstanding.

When nothing is pending, ManageAccountFragment currently goes through hidePendingChangesBanner. That call hides the banner and also resets both PendingChangesUtils flags. So simply viewing the other account wipes state that the next account's fetch relies on. I don't want to drop that reset from hidePendingChangesBanner itself, because the dismiss path probably still needs it. Instead, the no-pending branch should only make pendingChangesAlertBanner gone and leave the flags alone. The fetch in NavigationActivityViewModel then decides pendingChanges for whichever account is current, and it still leaves the flag untouched while a submission is pending. Alongside this, the view model should clear its disposables in onPause. The account chosen on the list is then probably re-checked on the next resume, which is also when the inactive-account dialog can show. InactiveAccountDialogTest needs adjusting to that switch-then-check flow.

The test in PendingChangesAlertTest should pin down the round trip. First it waits for the banner. Then it switches to "120 E 14th St" and waits until the message is gone. Then it switches back to "4 Irving Pl" and waits until PendingChangesUtils.pendingChanges is set again. Next it runs the logged-in screen through pause, stop, restart and resume, and expects the message to be back. The existing dismiss check comes after that, so a dismissed banner still stays away.